When the inter-help screen is opened with id 0 to show a random tip, it usually shows an empty message. Only a handful of help ids have text, but the random pick ranges much wider. A random request should always show a real message.

Right now, when id is 0, InterHelpActivity draws id as rnd.nextInt(MAX_HELP_COUNT) + 1. MAX_HELP_COUNT is 50, so id falls between 1 and 50. According to the field's own doc comment, only ids 1 to 5 have messages. That means most random picks reach getMessage with an id that has no text and produce a blank screen. The cause is simply that the bound does not match the number of messages that exist.

The smallest fix is to set MAX_HELP_COUNT to 5, so nextInt(5) + 1 yields 1 to 5. I'll rewrite the doc comment and the inline comment so they no longer describe empty messages above 5. I prefer this over retrying in a loop until a message comes back non-empty, which would only hide the mismatch. Checking getMessage for whether the bound should instead come from the message source still needs a look. For tests, I'll build the activity with id 0 several times and assert that msg_inter_help is non-empty each time.